In the frog and duck quiz activities, every tap on an answer and every toggle of the background track stops the old MediaPlayer and drops the reference without freeing it, then makes a new one. Over a long session, with many taps on one screen, these stopped players add up and keep holding native audio resources. On some devices this can probably lead to sounds that fail to play or to errors from the media framework. Each old player should be properly disposed of before a new one takes its place. What the user hears and when should not change.

In this activity the correct, wrong and background sounds each have their own field: correctPlayer, wrongPlayer and backgroundPlayer. Before a sound plays, the code checks the field. If a player is already there, it calls stop(), sets the field to null, and then builds a fresh player with MediaPlayer.create from the application context, using R.raw.zabardast or R.raw.drust_nahe. The background path does the same with backgroundPlayer before it restarts the music. After that it clears wrongPlayer, because wrongPlayer gets reused for the closing cheer. The comments say the aim is to restart the sound from the start on repeated taps instead of layering it.

The trouble is that stop() only moves a MediaPlayer into the Stopped state. The native player and its decoder stay allocated until release() is called or the object is finalized. Setting the field to null leaves it all to the garbage collector, which runs at no fixed time. So a child tapping fast can pile up many live native players. A comment in the frog35 activity says as much: the stopped music player is not released before the clapping player takes its place.

The fix is to call release() right after stop() and before the field is set to null, at every spot that discards a player. I could instead reuse one player per sound, using seekTo(0) and start(), or move to SoundPool for these short clips. That would be a bigger change, though. It would alter how the create and start sequence works, and it would not match the pattern the code already follows everywhere. Adding release() keeps the behaviour the same and is a small edit to each branch that is easy to review. I call stop() before release(), and release() is allowed from any state. I then null the field so a released player is never touched again.

There are some edge cases. MediaPlayer.create can return null, but the null checks here are on the field before the stop and release calls, so the new call is already guarded. Calling release() on a player that has finished or is in the Error state is fine. The same change is needed in the other frog and duck activities, such as frog35, duck18 and duck19, at each place they discard a player. I also need to check whether onPause, onStop or onDestroy release the players when the activity leaves. If they only stop them, those paths probably need the same fix, and that still needs a look. Any completion listener that nulls a field should be checked to make sure it does not release a player twice.

A test should tap the same answer over and over with sound on. Each tap should release the earlier player exactly once before a new one is made. The sound should still restart from the start, and nothing should layer. Toggling the background track should free the old music player and leave wrongPlayer empty for the cheer. With sound off, no player should be created or released.